The coroutine code still casts scopes to a project-local CoroutineScopeHandle type instead of kotlinx.coroutines' CoroutineScope. In DelayedShowLambda and the code around it, scopes should be typed as the real library type, so the code reads and type-checks against the standard coroutine API.

Today DelayedShowLambda.invoke takes its untyped scope argument and casts it to CoroutineScopeHandle before handing it, together with the continuation, to create for variant 0. That handle type is probably just a local alias for the coroutine scope. Callers elsewhere still type these values as CoroutineScopeHandle too, for example ConnectedState, the launcher in SuspendTask and the flow collectors. So the local type only hides what the object really is. I keep the cast and the variant switch exactly as they are. The only change is the target type, which becomes kotlinx.coroutines.CoroutineScope, with the matching import.

This has to land together with the other places that mention CoroutineScopeHandle. Otherwise a scope typed one way in one file gets cast to the other in another, which could fail at runtime. I still need to look at whether create's parameter type agrees with the new cast. A test should check that both variants of invoke accept a real CoroutineScope without a ClassCastException. It should also check that variant 0 still runs invokeSuspend with Unit.